The launcher test class can open the app on a tab and drill two list levels deep, but it cannot reach the article detail screen. We want a launch that lands on the detail of the first article in the catalog tab's first listing, at the same phone screen size, so that screen can be inspected directly.

Today `launch` switches the `PhoneRootViewController` to `_tab` when one is set. It then runs a loop a hard-coded two times. Each pass idles and performs an item click at position 0 on the current view controller's view, cast to `AdapterView`. For "catalog" that reaches the first article list. One more click on the first row should open the article detail. So the depth should be configurable, not fixed.

I'll add an int field `_taps` that defaults to 2 and use it as the loop bound. Existing launches keep their behaviour without being touched. A new `article` test sets the tab to "catalog" and `_taps` to 3, uses the same `w400dp-h760dp-mdpi` qualifier, and launches under the name "article". That beats copying the loop for one extra click.

One edge case: the third click only works if the list screen's view is an `AdapterView` with at least one row after idling. A failure there means the data or the list view changed. It does not mean the launcher is wrong. The test should pin down that three taps reach the detail screen.